The private bootstrap methods in ChunkTracker, and in its nested Snapshot class, have unreadable names made of random-looking letters and digits. They are also referenced by those same strings in the reflective lookups that link them. This makes the class hard to read, search and debug: a stack trace or linkage failure says nothing about which bootstrap was involved. The methods should have meaningful names that say what each one does, matching the names used in the sibling classes that follow the same pattern. Behaviour, slots and error handling must stay exactly as they are.

ChunkTracker has two private static bootstrap methods. k1r1sy36rgxacy is the table bootstrap: it checks that the lookup class is ChunkTracker and hands values to ConstantCipher.openTable. uwuh6wqq37xas is the single-constant bootstrap: after the same lookup check, it resolves a name and type against the table in slot 12. Neither method is called directly. constantBootstrap caches a handle to uwuh6wqq37xas in slot 1, and tableBootstrap caches a handle to k1r1sy36rgxacy in slot 13. Both get their handle through MethodHandles.lookup().findStatic with the method name written as a string literal. Snapshot repeats the pattern with yermonnhude7o, linked into slot 15 via snapshotBootstrapType(). Its constant bootstrap, bootstrapConstant, already has a readable name.

The problem is purely one of naming. The identifiers carry no meaning, so the doc comments have to explain each one. Any error that mentions them is opaque. I'll rename the table bootstraps to decryptBootstrap and the constant bootstrap to resolveBootstrap. These are the names ChunkSurface, WorldSeedReport and ConfigSerializer are getting for their equivalent methods, so the convention stays the same across classes.

The risky part is the string coupling. If a method is renamed but its findStatic literal is not, the lookup throws a ReflectiveOperationException. LinkageCell.failure turns that into a LinkageError, and the error is cached in the slot. Every constant in the class would then fail, and the compiler would not catch it. So each rename has to happen together with its literal in constantBootstrap, tableBootstrap and Snapshot's slot-15 accessor, and the doc comments that name the old identifiers need updating too.

I considered giving Snapshot's method a distinct name so it can't be confused with the outer one. That isn't needed. Snapshot's lookup is findStatic(Snapshot.class, ...), which only searches Snapshot. Both methods are private static with their own lookupClass checks, so sharing the name decryptBootstrap causes no ambiguity, and it keeps the convention uniform. I also considered replacing the string lookups with something the compiler checks. That would change the linkage mechanism in every class that shares this pattern, which is beyond a rename, so I'm leaving findStatic and bootstrapType() as they are. Slot numbers, lookup checks, parameters and throws clauses all stay the same. bootstrapConstant keeps its current name.

Other classes are changing the same way. I still need to search the whole project for any remaining string or comment reference to the old identifiers in ChunkTracker, in Snapshot and in the classes I haven't opened yet. Anything that finds these methods by name would probably break silently otherwise.

A test should make sure every bootstrap handle accessor links without a LinkageError: slots 1 and 13 in ChunkTracker and slot 15 in Snapshot. Since those accessors are private, the easiest way is to use paths that resolve a constant in both the outer class and the snapshot, and check that their results match what they were before the rename. A reflective check that ChunkTracker and Snapshot each declare the expected new method names, and none of the old ones, would guard against the literal and the declaration drifting apart again.